The store state screen crashes whenever the server answers with an error status, so the user never learns what went wrong. When the request fails, the app should stay open and show the error message the server sent in a toast, just as it is meant to. The success path should keep working as before.

In onResponse, the first thing the code does is log response.body().toString(). For a non-2xx reply Retrofit leaves body() null, so that call throws before the dialog is dismissed or the failure branch runs. Even if we got past the log, the else branch calls response.body().getErrorMessage(), which fails for the same reason. On failure the payload lives in errorBody(), not body(). I'll log the body by string concatenation, which prints "null" rather than throwing, and in the else branch parse errorBody().charStream() with Gson into StoreStateResponse and read getErrorMessage() from that.

Reusing StoreStateResponse assumes the error JSON has the same shape, which probably holds since the class already exposes getErrorMessage. This needs a new Gson import. Edge cases remain: an empty or non-JSON error body makes fromJson return null or throw, so that case still needs a look. A test should send an error status with a JSON message and check that the toast shows that text and the app does not crash.